The video list screen and several other list screens call the RecyclerView, its adapter and the pull-to-refresh layout through one-letter method names such as a, c and e. The calls say nothing about what they do, so the paging, refresh and update logic is hard to read and risky to edit. The wanted outcome is for these screens to use the libraries' normal, descriptive method names. Behaviour should stay exactly as it is today.

In VideoListFragment the scroll listener is attached with recyclerView.a(...). After a play count update and after each page loads, the list is refreshed with adapter.c(). Every response path ends the pull-to-refresh with refreshLayout.e(): success, server failure, network error and request failure. From how they are used, these seem to be the scroll-listener registration, the full data-set notification and the refresh finish. I will write them as addOnScrollListener, notifyDataSetChanged and finishRefresh. The same pattern shows up in MyAnswerActivity, MyBlueprintActivity and BlueprintListActivity. There adapter.e(pos) and adapter.a(pos, count) follow a removal, so they read as notifyItemRemoved and notifyItemRangeChanged. I will rename them across all of these screens together, so no screen keeps the cryptic form.

I keep it a pure rename. I am not switching to finer-grained notifications in the video list, even though updatePlayCount only touches one row. That would change behaviour, and I want this step to stay behaviour-neutral. The paging arithmetic, where offset grows by newVideos.size(), and the loadState transitions stay untouched. Before relying on the new names, I still need to check that the RecyclerView and refresh-layout library versions the project uses really expose these methods with matching signatures. Other files in the same set also change, for example an import in BlueprintListActivity, and I still need to look at those. A check should confirm three things: refreshing still stops in every response path, paging still triggers on scroll, and a play count update shows up in the list.